Across the verse fragments, the calls that show a notice to the user pass a bare `-1` as the display duration. Examples are the "Please Connect to Internet.." message in its Hindi, Marathi and English forms, and the `showMessage` helper. A reader cannot tell what `-1` means without looking it up. I want these calls to state their intent clearly, using the named Material Snackbar duration. What the user sees must stay the same.

In this fragment, `showMessage` and the three branches that handle no network connection all call `AppUtils.showNotice(rootView, R.id.chaptersFragmentLayout, text, -1)`. The three branches are keyed on the `SelectLanguage` preference: 1 is Hindi, 2 is Marathi, and anything else is English. The last argument is probably handed on to a Snackbar as its duration. In the Material library, `-1` is the value of `Snackbar.LENGTH_SHORT`, so the behaviour is already correct. The problem is only that the magic number hides what the code means. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` at each of the four call sites.

I am not adding a local constant or changing `AppUtils` to hide the value. The library already gives the name, and the same edit is being made across many sibling fragments that call `showNotice` or `showMessage`. Naming the library constant at each call site keeps them all consistent. Some siblings also swap orientation `2` for `Configuration.ORIENTATION_LANDSCAPE` and mode `0` for `Context.MODE_PRIVATE`. Nothing like that shows up in the parts of this file I'm touching, but other parts probably still need a look. The substituted value is numerically identical, so there is no runtime change and no edge case to handle. What I should check is that the project's Material dependency exposes `Snackbar` under that package, so the import compiles. A test, if one is wanted, would only confirm that a notice appears for the short duration when there is no network, in each language branch.